The socket and XML code is cluttered with redundant casts. Examples are `(SocketListener) base` when registering with the network, the `ConstructorFunction` cast on `xmlClass`, and the `IndexedList` cast on `newArray`. These obscure the intent and hide type mismatches. The calls should compile and read cleanly without them, with no change in behaviour.

Right now `SocketObject` casts `base` to `SocketListener` before calling `Player.network().register`. It also casts `Player.instance().xmlClass` to `ConstructorFunction` before `newInstance(vars)` when building the argument for the `onXML` callback. `XmlNode.appendChild` likewise casts the result of `newArray(Arguments.EMPTY)` to `IndexedList`. These casts suggest the declared types are looser than what callers actually rely on. Probably `register` accepts a type `base` already satisfies, `xmlClass` is declared as a `ConstructorFunction`, and `newArray` returns an `IndexedList`. I still need to confirm each declaration, and tighten any that aren't, before dropping the cast.

I prefer fixing the declared types over keeping casts at each call site. That way a wrong type fails at compile time rather than with a `ClassCastException` at runtime. The behaviour of the rest of `onXML` handling should stay exactly as it is. A test should pin down two things. First, a socket that connects is registered and reaches state 1. Second, `onXML` still receives a freshly constructed XML object, and `appendChild` on an empty node still allocates its children list.